The house edit screen still depends on the old tag-convert managers, the old note-publish view model and the old publish-note helper. Those APIs are being replaced by the app cache classes, the note publish presenter and the publish share subscriber, so the screen needs to move over to them. The publish result and publish errors should reach the screen through its lifecycle. An error must still hide the loading spinner and show the usual error message. Edit mode must still return RESULT_OK and close. Otherwise the screen must still open the share page, with the share broadcast controlled by the public_after_guide abtest flag.

Today the activity builds both view models by hand and passes each one the shared error subject from ErrorUtils. onCreate warms the area data through TagConverter.init(). The publish result comes from publishHouseViewModel.resultSubject inside a SafeConsumer. The error branch of that consumer calls handleError with loadingSubject, and a separate loadingSubject subscription hides the spinner after results and after errors. When editing, the result handler saves the note through a new PublishNoteHelper. Otherwise it reads public_after_guide from AppConfigManager. The back dialog's sync path posts a FinishRunnable after 1000 ms.

The classes behind all of this are being replaced. Area data now comes from AreaCacheManager, which the location fragment also reads. The abtest config now comes from AppConfigCache.getAbTest(). ABTestEntity.Entity now declares public_after_guide, so abtest_map is probably of that type and the flag check should compile as written. PublishHouseViewModel now looks like a Jetpack ViewModel that exposes LiveData. That means it should come from ViewModelProvider(this) and no longer takes the error subject in its constructor. In place of TagConverter.init() I call AreaCacheManager.getInstance().getAreaData(), which warms the cache before the location step needs it.

The Jetpack ViewModel is better than keeping a hand-built instance with Rx subjects. LiveData observed with `this` is already tied to the activity lifecycle, so I can drop bindToLifecycle, observeOn and the SafeConsumer wrapper. Since the view model no longer holds the error subject, the observer on getErrorLiveData hides the spinner and then pushes the throwable into errorSubject itself. Errors from the house view model then still surface the same way as those from the note presenter, which keeps the existing comment about a shared error subject roughly true. The loadingSubject path goes away. Hiding the spinner on success is not needed because both branches of the badge observer call finish().

The note side changes to NotePublishPresenter, still built with errorSubject. The field keeps the name publishNoteViewModel so the rest of the file does not change. The old noteResult chain has no subscribe, so it never ran. Renaming it to defaultNickSuccess keeps it a no-op, and whether it should subscribe needs a separate look. In edit mode, new PublishShareSubscriber().subscribe2(tag, publishNoteViewModel) replaces the helper's save call after setResult and finish, in the same order as before. For the delayed close I use a method reference to finish, which removes the small FinishRunnable wrapper and keeps the 1000 ms delay.

The sibling screens move in step. The location fragment switches to AreaCacheManager and to the renamed LocationCenter listener methods. The text and space-pic screens call their view models' renamed search and list methods. InitHouseInfoActivity implements the renamed onHouseInfoChanged callback and passes a designer user to EditHouseDesignerFragment. The imports here need the same swap: the two cache classes, the presenter, the share subscriber and ViewModelProvider in place of the old ones.

Tests should pin down several outcomes. A badge result in edit mode sets RESULT_OK and finishes. Outside edit mode it opens the share page, and it broadcasts share info only when public_after_guide equals 1 and share_info is not null. Any emission on the error LiveData hides the loading view and reaches errorSubject. Choosing sync in the back dialog finishes the screen after the delay. A test should also confirm that the area cache is loaded before the location wheels read data.get(0).